The ad module loads, preloads and displays ad images through an in-house image-loading wrapper instead of Glide. That keeps a second image stack alive next to Glide and exposes the wrapper's own listener, exception and target types to callers. The ad image code should use Glide directly, and callers of `loadImage` should pass Glide's `RequestListener<Drawable>`. Nothing else should change. GIF URLs still keep only the source data on disk, all other URLs cache everything, downloads keep immediate priority, and display keeps the default background placeholder and error image.

Today `AdImageLoader` sends every request through the in-house loader's `with(context)` builder. `loadImage` preloads into the cache and hands the caller's `ImageRequestListener<Drawable>` the result. `preloadImage` warms the cache with a listener that returns false from both callbacks. `downloadImage` runs on the application context at `Priority.IMMEDIATE` and only calls back when the callback and context are non-null and an Activity context is not finishing. `displayImage` loads into an `ImageView` with `adv_default_bg` as placeholder and error drawable. Each path takes its disk cache setting from `pickRequestOptions`, which returns `CacheStrategy.GIF` when the URL ends with `gifSuffix` and `CacheStrategy.NORMAL` otherwise.

The wrapper's builder already follows Glide's shape: `asDrawable()`, `diskCacheStrategy`, `load`, `listener`, `priority`, `placeholder`, `error`, `preload`. So moving is mostly a matter of changing types. I will not write adapters that keep the wrapper's types on top of Glide. That would preserve the extra layer the task wants gone, and the callback signatures already line up one for one. `LoadException` becomes `GlideException`, `ImageTarget<Drawable>` becomes `Target<Drawable>`, and `DataSource` and `Priority` come from Glide's packages.

The one choice that needs care is the cache mapping. The two wrapper constants have no direct Glide names. For GIFs I want Glide to keep only the original bytes, which is `DiskCacheStrategy.DATA`. Storing a re-encoded animated resource is wasteful and can be lossy. For everything else `DiskCacheStrategy.ALL` keeps both source and transformed results, and that is probably the closest match to what `NORMAL` meant. I will rewrite the doc comment on `pickRequestOptions` in terms of DATA and ALL so it stops describing constants that no longer exist. The comment in `displayImage` still calls it "the GIF cache strategy", which remains accurate enough.

The suffix rule itself does not change. It uses `endsWith`, so it is case-sensitive. "a.gif" gets DATA, while "a.GIF", "a.gif?x=1" and a null URL all fall back to ALL. The null check runs before `endsWith`, so a null URL reaches Glide's `load` exactly as it reached the wrapper's. The threading and lifecycle logic in `downloadImage` stays untouched. The request still runs on the application context, and the Activity-finishing check still gates delivery. Returning false from the listeners keeps Glide's default handling, just as before.

`loadImage` is public and takes the listener as a parameter, so its signature changes to `RequestListener<Drawable>`. Every caller passing an `ImageRequestListener` has to be updated. I still need to go through those call sites, along with any other user of the wrapper's types. The module's build file needs Glide as a direct dependency, and the wrapper dependency can go once nothing references it. Glide's annotation processor or module setup probably needs a check too, if the project relies on a generated API.

A test should pin down `pickRequestOptions`: DATA for "a.gif", and ALL for "a.GIF", "a.gif?x=1" and null. Beyond that, a check on `downloadImage` is worth having. It should confirm that a null callback causes no crash and that a finishing Activity gets no callback. A basic instrumented load through `displayImage` would confirm the placeholder and error drawables still resolve.